Signing in currently stores the user's password on the device. This happens in the session preferences, and when "remember me" is ticked it also happens in the remember-me preferences. The app should keep the user ID, login type, remembered email and currency as it does now, but it should never write the password anywhere in local storage.

When sign-in succeeds, LoginFragment saves the profile fields into the session preferences. That includes SP_USER_PASSWORD, taken from strPassword. If boolRememberChecked is set, it also writes SP_USER_PASS_REMEMBERME from the password field, next to the remembered email and the checked flag. Nothing needs the stored password to restore a session, because the user ID and access token already do that. Remember-me probably only has to pre-fill the email. So I will stop writing both keys rather than obscure the values. Before that I still need to check that no screen, such as the login pre-fill or a profile or password-change flow, reads either key and would now get null.

The existing login test already checks the user ID, the "normal" login type, the remembered email in MY_PREFS_NAME_REMEMBER and the currency values. I will extend it with two assertions: SP_USER_PASSWORD in MY_PREFS_NAME is null, and SP_USER_PASS_REMEMBERME in the remember-me preferences is null. The existing checks stay in place to show that everything else is still saved.